The record download activity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also imports ActivityNavigator from its old utils location. Both are gone after the project-wide AndroidX migration and the navigator's move, so the screen no longer compiles. It needs to build again alongside the rest of the app.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and ActivityNavigator from com.quanevan.qingshuo.utils. The project is moving to AndroidX, and ActivityNavigator is being relocated to app.util. The other screens in mine, order, chat and live are getting the same import swaps, so this file simply breaks compilation if it is left behind. The fix is to point the imports at androidx.recyclerview.widget and app.util.ActivityNavigator. The class bodies stay untouched because the simple names are unchanged.

I am not adding compatibility shims or jetifier-style aliases. A clean rewrite of imports matches what the sibling files do. I still need to check that the butterknife @BindView fields keep resolving against the new RecyclerView type. I also need to check that no XML layout referenced here still names android.support.v7.widget.RecyclerView. A build of the module, plus opening the download screen and navigating to RecordPlayDetailActivity, is the check that matters.